The Robolectric screen tests for the calendar and almanac each carry their own copy of the same polling loop. That loop idles the main looper, checks the list's item count and sleeps in between. The waiting logic should live in one place so that every screen test waits for backend answers in the same way.

In rows(), CalendarScreensTest runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), stops once list.adapter!!.itemCount equals count, and otherwise sleeps 50 ms. AlmanacScreensTest.firstItem repeats the loop with a different condition, "more than zero items". I want one helper in app.testing, waitFor, that takes the condition as a lambda, so each call site keeps only its predicate. I'm not widening the test base class because these tests are separate classes, and a top-level function is the simplest thing to share.

The old loop ends quietly when the 100 rounds run out, and the rows are then read from whatever the adapter holds. I still need to decide whether waitFor keeps that behaviour or fails outright. A clear failure is probably more useful. I will also drop the Looper import from the calendar test. The shadowOf import probably needs a check too, since other code in the file may still use it. The tests should still show that the calendar rows and the almanac first item match the backend's answers.